The network check on the network switch settings screen writes its "请求地址对应的IP为：" line into the shared result log from a background thread. If the user starts a new check before the old DNS lookup finishes, the old line can land in the new log or garble it. Each check should show only its own lookup result.

Right now `doBackground` resolves `vm.getNetWorkStr()` through `Tools.GetInetAddress` and appends the IP line straight into `stringBuilder` on the worker thread. `completeOnMain` then reads the same builder on the main thread. `stringBuilder` is probably a field that gets replaced when a new check starts. If so, a slow lookup from an earlier run can append to the builder of a later run, racing with main-thread appends or adding a line that belongs to a different attempt. A plain `StringBuilder` gives no ordering guarantee across threads either.

My plan is to keep only the lookup in the background and hold the result in a field of the runnable. Before the runnable starts, I capture the current builder as `log`. In `completeOnMain` I check whether `stringBuilder` is still that same instance. If it is not, the run is stale and I return early, so it neither appends nor sets `getNetWorkResult`. That early return also skips the rest of `completeOnMain`, including the ID 3 base-address step, so I still need to check what a stale run should do there. A test should start two checks back to back and assert that the second log holds exactly one IP line, from its own lookup, placed after "DNS解析中...".